Request-building code reads the "httphead" shared preferences by passing a bare 0 as the mode. It is hard to tell at a glance what that number means. Readers should see the intended private access mode named explicitly, across every place that builds these request parameters, with no change in behaviour.

In InitDataRunnable, the request map takes client_v and site from activity.getSharedPreferences("httphead", 0), with the defaults "3.174" and "site". The literal 0 is the value of Context.MODE_PRIVATE, so the code already works. A reader just has to know that constant to see that. The same pattern repeats in the history, order-list, praise and search screens, so I am fixing it everywhere rather than in one class. That means an import of android.content.Context in each file that lacks one. PraiseActivity probably already imports it, since its code uses Context without a new import. A shared helper for reading these two values is tempting, but it would reach well beyond a readability fix.

Because MODE_PRIVATE equals 0, the preferences file that opens stays the same. The keys, the defaults and the order in which parameters are put into the map stay the same too. So the test only needs to pin down that client_v and site still resolve to their stored values, or to "3.174" and "site" when they are unset.